The method on FilterHandlerManger that replaces the list of filter handlers is named changeFileHandlers. It has nothing to do with files, so the name misleads anyone reading or calling it. It should be named changeFilterHandlers, consistently, wherever it is declared and called, so the API says what it does.

FilterHandlerManger has changeFileHandlers, which swaps in a new list of FilterHandle objects and then, per its comment, rebuilds the renderer's filters in handler order and notifies alpha-blend filters after they are added. The "File" in the name is a typo for "Filter". Inside the class it is called from the insertion branch that adds a handler at filterHandlers.size - index, and from notifyFilter. MediaFilter calls it from setSelectCompounds and from the setup path, and it also has its own public changeFileHandlers wrapper that converts a List with toMutableList before forwarding.

This is a pure rename, and the behaviour stays the same. I could keep the old name as a deprecated alias. But MediaFilter's public wrapper carries the same typo, so I will rename both in one step and update every call site together; anything not updated will fail to compile. I still need to search the project for any other callers of either name. No new test is needed beyond confirming that existing filter-switching still builds and behaves as before.